The string-decoding helper in AdQualityFlags has redundant casts: array clones are cast back to char[] even though clone already returns that type, and a value is cast to int right before being cast to char. This clutters the code and draws linter warnings. Remove the noise and keep the decoding output exactly the same.

Inside the synchronized block on StreamCipherState.lock, the method clones keyChars and carryChars and casts each clone to char[]. Since Java 5, clone on an array already returns the array's own type, so those casts do nothing. The line that writes into decoded computes a long from mixed, dataChars[position] and two constants, narrows it to int, and then narrows it to char. Narrowing a long straight to char keeps the same low 16 bits as going through int first, so the int step does not change the result.

I am dropping only the casts. I leave the arithmetic, the constants and the handling of StreamCipherState.index alone, so behaviour should stay exactly the same. AdQualityRule has the same pattern with different constants, so I make the same cleanup there. Other copies elsewhere probably need a look too. A test would decode a few known inputs before and after and check that the output is character-for-character identical.